The welcome-screen error handler and similar UI code pass bare integers like 8, 0 and 1 for view visibility and toast duration. Readers have to remember what each number means, and a wrong value slips by unnoticed. The calls should state plainly which visibility and which duration they intend.

WelcomeMessageTask's run dismisses loadingDialog if one exists. It then hides initTokenView with setVisibility(8), shows errorMsgArea and reactivateArea with 0, and shows the message through a Toast with duration 1. Those numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so nothing is broken, but the intent is hidden. I'll use the named constants, which means importing android.view.View here. Behaviour stays identical because the values are the same. That is also why I'm not adding helper methods or local constants: the framework already names these values. ShowMessageTask has a local len variable that holds LENGTH_LONG, so I'll inline it there as well.

The same literals appear in the other welcome tasks (progress, buttons, reset) and in several Toast calls. Those use 8 for GONE and 0 for VISIBLE, or 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so I'll convert them in the same pass. A test should confirm that each view ends up in the same visibility state as before and that the toast durations are unchanged.